Two methods in the desktop integration class each assign a string from the encoded string table to a local variable and never read it. The tray message is then passed the same table entry directly. The dead locals add noise and draw unused-variable warnings, so they should go without any change in behavior.

In the visibility handler, when the frame is hidden and the tray message is due to show on minimize, the code clears fShowTrayMessageOnMinimize and stores encodedStrings[28] in a local msg. It then calls displayTrayMessage with encodedStrings[28] directly. displayUpdateAvailableMessage does the same thing: it stores encodedStrings[24] in a local text that nothing reads, then passes encodedStrings[24] straight to displayTrayMessage when the Java version check and the Windows platform check pass. I can't see what text is used on the path where those checks fail, so I'm leaving that part alone.

One alternative is to keep the locals and pass them to displayTrayMessage. Dropping them is simpler and keeps each call site exactly as it is. Reading an array element has no side effect, so this changes nothing at runtime, and no new test is needed. A compile plus the existing tray-message checks, if the project has any, are enough to confirm the behavior is the same.